The phone sign-in tests no longer match how the captcha step works. They expect the captcha picture to fail to load and accept any made-up code, so nothing checks that a real picture appears, that tapping it gives a new one, or that the server refuses a wrong picture code with its own message. The sign-in test also stops at opening the main screen and never checks that the IM account is fetched. The tests should go through the captcha the way a user does. That way a broken captcha, code check or IM fetch makes them fail.

Today both tests in this class open the captcha through a private helper, captchaDialog. It types PHONE into phone_et, taps get_code_tv, takes ShadowDialog's latest dialog and asserts that it is showing. The happy-path test then types "ab12" into change_input_et, taps change_picture_done_bt and expects the dialog to close and the toast "验证码已发送". After that it enters the SMS code from the backend, taps login_tv and waits for the activity to finish. It checks user id "4" and expects MainActivity to start next, but checks nothing on that screen. The failure-path test waits for verification_tv to become visible, which is the state where the picture did not load. It then checks the two local toasts and asserts that no SMS code was issued.

The trouble is that "ab12" passes only because nothing checks it, and the failure text is the only visible state these tests ever reach. A drawn captcha, a refresh on tap and a server-side refusal are never exercised. Now that the fake backend draws and checks a real captcha per number, these tests would either break or keep testing the wrong thing.

I am moving the sign-in sequence into a shared signIn(phone, number) on AppTest rather than keeping captchaDialog private here. MainActivityTest also needs a real sign-in from the phone screen after a log-out, and copying the steps into two places would let them drift apart. The helper waits for verification_iv to hold a drawable and reads the expected code from the backend. It types that code with a space in the middle, the way a user might, so the app's handling of spaces is covered on every sign-in. After signIn, this test asserts that the latest toast is still "验证码已发送" and that the user id is "4". It then gets the MainViewModel of the next MainActivity and waits until mJGImData holds "im_u4". That pins down that landing on the main screen after a real login fetches the IM account without any manual event.

The failure test types the phone and opens the dialog inline, since it needs the dialog itself. It waits for the picture to be drawn and records the current backend captcha. It then taps the image and waits for the backend's captcha to change, which proves a tap requests a new one. The empty and badly formed inputs keep their local toasts, and the dialog must stay open. Then I type "11 11". Once the space is dropped it is a complete four-character code, but it can never match, because the drawn captchas use no 1s. That input gets past the local checks and reaches the server, and the test waits for its toast "图形验证码错误". The SMS code must still be null afterwards. The wrong-SMS-code section at the end keeps its current checks: the "验证码错误" toast, an activity that is not finishing, and no stored user.

There are a few edge cases. The picture loads asynchronously, so every read of the captcha has to wait for a drawable first, or it might read a stale or missing code. For the refresh check I store the code before the tap, so the comparison is against the old value. AppTest's teardown probably also needs to clear sticky EventBus events so that log-out or IM state does not leak between tests. It is worth checking whether other tests relied on that state.

Other tests that type "ab12" or wait on verification_tv have to move to the drawn image and the backend's code as well. AppStartRun is among them, and the view-model test in ApiClientTest, which passes "1234", has to move to the backend's code too. ApiClientTest first has to fetch a captcha for the number before sendSms can succeed.